ArticleNavigator still opens topics and articles through the old intent helpers on TopicDetailActivity and SingleArticleActivity, but those activities now expose a different set of intent builders. Navigation from articles to a tag's topic, or to a single article, should go through the current builders so everything compiles and stays consistent.

ArticleNavigator builds three intents. openTopicDetail calls TopicDetailActivity.createIntent with the tag key from TacoHelper.tagKey and the tag name. openArticle calls SingleArticleActivity.factory.intentFor with the ArticleUi and then tracks the article as opened. openSingleArticle calls factory.intentForId with only the article id and tracks nothing. The activities' entry points have moved to buildIntent on TopicDetailActivity, and to buildArticleIntent and buildIntent on SingleArticleActivity, so the old calls have to follow. BookmarksNavigator already uses buildIntent and buildArticleIntent in the same way.

I switch each call to its matching builder and pass the same arguments. openArticle keeps the full ArticleUi path and the trackArticleOpened call. openSingleArticle still builds from the id alone, which keeps its doc comment true. I'm not picking buildCommentsIntent, because that one opens comments, not the article. I should check SingleArticleActivity.buildIntent to confirm it opens the article itself from the id. A test should check that each method's intent targets the right activity with the same extras as before, and that only openArticle tracks.